The Baidu ad slot class is called `AdSlot2`, and nothing about that name says what it is. It is the one class behind both the Baidu splash ad (mode 1) and the Baidu express interstitial (mode 0). Its callers cast to it or hold it in fields: the interstitial listener, the splash listener, and the provider that creates loaders. Anyone reading those callbacks has to open the class to learn which network it belongs to. Please give it a name that says it is the Baidu slot. Behaviour should stay exactly the same, and every user should move over consistently.

Today `MultiTypeHandler` acts as the Baidu `ExpressInterstitialListener`. In each callback it casts `myContext` to `AdSlot2`. It then reads `adId` for the event reports, reads `ad` to show or destroy the `ExpressInterstitialAd`, or calls `handleLoadFailure`. Exposure and cache failures report code 0, while `onAdFailed` and `onNoAd` pass through the SDK's code and message. `BaiduSplashListener` keeps an `AdSlot2` field and does the same for `SplashAd`. `BaiduAdProvider` builds `new AdSlot2(splashId, 1)` for splash and `new AdSlot2(id, 0)` for the non-video interstitial. When `interstitialIsVideo` is set it builds `InterstitialVideoAd` instead.

The problem is only the name. `AdSlot2` suggests a second version of some generic slot. It does not say that the class is tied to Baidu and serves two modes. The class's own doc comment has to explain what it is, and the casts in the handler read as if they could be any ad slot.

I'll rename the class to `BaiduAdSlot`, which matches `BaiduSplashListener` and `BaiduAdProvider`. The constructor gets renamed with it, and the file has to move to match the class name. I considered splitting it into separate splash and interstitial slot classes, since `mode` already branches between them. That would be a behaviour change, though, and it would touch the `ad` field's untyped contract, which both listeners rely on through casts. A pure rename keeps the risk at zero.

Everything that names the type has to change with it:
- the import and all eight casts in `MultiTypeHandler`
- the field, constructor parameter and local variables in `BaiduSplashListener`, where I'll also drop the `adSlot2` local naming
- both constructor calls in `BaiduAdProvider`, plus the comments there that mention the class

The fields `adId`, `mode`, `ad`, `failCallback` and `reported`, and the method `handleLoadFailure`, keep their names. No other behaviour changes.

The casts in `MultiTypeHandler` are unchecked at compile time, because `myContext` is a differently typed field. Any place I miss that stores an `AdSlot2` there would still compile elsewhere and only fail at runtime with a ClassCastException. Since the old class stops existing, a leftover reference anywhere else would fail the build, so a project-wide search for `AdSlot2` should come back empty. I should also check for anything that refers to the class by its string name, such as ProGuard/R8 keep rules or reflection. Those wouldn't be caught by the compiler and probably still need a look.

Tests don't need new logic. What matters is that a splash loader from `createSplashLoader` and an interstitial loader from `createInterstitialLoader` with video off are both `BaiduAdSlot` instances, with mode 1 and mode 0 respectively. Driving `MultiTypeHandler`'s callbacks with such a slot as `myContext` should still report show, click and close with the slot's `adId`. It should also still route failures through `handleLoadFailure` with the same codes, including 0 for exposure and cache failures.